When a work's video finishes downloading from the work screen, nothing dependable happens. The job that sets up the shared client hands it callbacks whose purpose is unclear, and a failed download gives the user no feedback. A finished download should be saved to the phone's album, with a toast saying whether that worked. A failed download should show a throttled toast with the error message. Listening should still follow the lifetime of the scope the job was built with.

Today `InitAssetsJob.invoke` builds three callbacks: `WorkActionCallback(20)`, `ContextActionCallback(context, 0)` and an oddly named `r_2(context, 6)`. If `ClientProvider.client` is null, it creates the client from `BaseApplication.instance()` through an unclear factory. It then launches a `ClientRequestTask` in the constructor's `coroutineScope`, and only when the client is non-null. Nothing in this code tells what the callbacks do, so a download's success or failure has no visible, understandable effect.

I want to wire it to the downloader instead. I will hand `DownloadUtils.startDownloadListening` the constructor's `coroutineScope`, not the scope passed to `invoke`, so listening still ends with that scope. The progress callback is a no-op `(DownloadProgress) -> Unit`. Success goes to `SaveToAlbumAction(context, 0)`. Failure shows `ToastThrottle.showThrottled(context, "下载失败:" + e.message)`.

I could have kept the null-check-and-launch here, but the downloader helper probably owns its first-use creation. Duplicating that here would split the lifecycle logic. I still need to check that `startDownloadListening` really does nothing when no downloader can be made. The comment promises that none of the three callbacks run in that case. For `SaveToAlbumAction` to be passed as a `(Boolean, String) -> Unit`, it has to implement Kotlin's `Function2<Boolean, String, Unit>`. Its `invoke` becomes typed, and it calls `VideoSaver.INSTANCE` and `ToastThrottle.INSTANCE` directly. The now-unused imports `launch`, `BaseApplication`, `ClientProvider` and `ClientRequestTask` go away.

A test should pin down four things. A true flag saves the file at the given path and shows "已下载到相册" or "保存到相册失败" depending on the save result. A false flag neither saves nor toasts. An exception yields the throttled failure toast that includes its message. Cancelling the constructor scope stops the listening.